On the class activity list, the filter sheet does not survive a screen rotation. If a user opens the filters, rotates the device and then picks a "from" date, the rotated screen's list is not narrowed to that date, and the sheet may not work at all. Picking a date after rotating should filter the current list exactly as it would without the rotation.

Separately, the list's text search should match regardless of letter case, so "PLANT" finds the same activity as "plant". Teachers rotate phones and type queries in whatever case they like.

The test class builds the class activity screen once in its setup with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing holds the controller, so no test can recreate the activity the way a rotation does. `applyFilters` clicks the search bar's filter button, idles the looper and takes the single fragment as the bottom sheet. It then opens the from-date picker, lets the caller drive the `DatePickerDialog`, and the tests check the dates and descriptions in the list. The test for the date filter also checks that the sheet closes once a date is applied.

I think the rotation fails because the sheet reaches the screen through something captured when it was created, probably a callback or activity reference. After recreation the fragment manager restores the sheet without that link, or the link still points at the destroyed activity, so a date picked there never reaches the new list. The checking-tools sheets have the same problem and are getting the same kind of test, where the sheet must report to whatever screen it is attached to now. So the production fix is to have the filter sheet find its listener from its current host, or go through the list's view model, instead of holding one across recreation. I still need to read the sheet and the activity to see exactly how they are wired. For the search, the view model's `filter` probably compares text as typed. It should compare both sides case-insensitively.

In the test I keep an `ActivityController<ClassWorkListActivity>` field and read the activity from it, so `controller.recreate()` is available. I add a `rotate` flag to `applyFilters`. It goes before the `pick` lambda so existing callers that pass only a trailing lambda keep compiling unchanged. When `rotate` is set, the helper recreates the activity after the sheet is open. It then re-reads `activity` and `list`, because the old references point at the destroyed screen, and waits for the new adapter to fill before looking for the sheet. It then looks the sheet up in the new activity's fragment manager, which also shows that the sheet was restored rather than lost.

The new rotation test picks 15 December 2026 after the rotation and expects the recreated list to show exactly two rows dated "15 Dec 2026", the same result as without rotation. I leave out the check that the sheet is dismissed, since that is covered by the non-rotated test. One edge case is the single-fragment assumption: if recreation leaves a duplicate sheet, `single()` fails, and that is a useful signal in its own right.

For case handling I don't want to type into the search bar again. I build a `ClassWorkListViewModel` directly, start `getClassActivityData` with a throwaway `MutableLiveData`, and wait for `items` to fill. Then I call `filter("PLANT")` and expect one item. That sits at the end of the existing search test, after the reset back to three rows, and pins down that the match ignores case at the view-model level, independent of the UI.